Three rough edges on the phone-binding verification screen. The blue highlight in the notice text starts partway into the 《使用条款和隐私政策》 title instead of covering the whole bracketed name. When the server reply cannot be parsed after binding, nothing tells the user the login failed. The background request never releases its HTTP client, so connections can linger after each submit. The whole title should be highlighted, the user should see a failure message, and each request should clean up after itself.

The notice string is 50 characters long, and the title 《使用条款和隐私政策》 occupies indices 39 through 49. The ForegroundColorSpan currently starts at 41, so 《使 stays uncoloured. Moving the start to 39 while keeping the end at 50 colours exactly the bracketed name. In the login response handling, a JSONException is caught and only printed. The non-success branch already shows `desc` via ToastUtils.showToast. A malformed success payload, though, leaves the user with no feedback, so I'll show "登录失败" in that catch too, using the same helper and the activity context.

In doInBackground, a DefaultHttpClient is built inside the try and never shut down. Its connection manager probably keeps sockets open until it is garbage collected, and that happens on every submit. I'll declare the client before the try so it can be reached from a finally block, and call getConnectionManager().shutdown() there. That way it runs on success, on a non-200 status, and on any exception. Building the client cannot realistically throw, so moving it out of the try doesn't change error handling. The remaining checks are manual. The span should visibly cover 《 through 》. A garbled JSON response should produce the toast. Repeated submissions should behave as before and still return `ret`.